On the weaning weighing screen, the hint under the weight should tell the user whether no weight was read, whether it is above the allowed maximum, or whether it is in range. Today the callback stores that text in a scale view-model field the screen probably does not display, so the user never sees it.

When a weight comes in, WeaningWeighingCallback picks one of three texts. A null weight gets one text. A weight above getWeightBounds().max gets another. Anything else, including a weight exactly equal to max, gets the in-range text. It assigns the chosen text to getScaleViewModel().weightHint. The scale view model now carries this label as sowLabel, and the layout probably binds to that name. As the code stands, the text lands in a field nothing reads, or the class no longer compiles. Other classes are being moved to renamed members in the same pass, for example getMessage instead of getText and inputField instead of searchField, so this fits that alignment.

I only retarget the three assignments to sowLabel and leave the branching alone. The null check still runs first, the comparison stays strictly greater-than, the resource ids stay the same, and the method still returns Unit.INSTANCE. I also need to check that nothing else still writes or reads weightHint. A test should confirm that a null weight, a weight of max + 1, and a weight equal to max each put the expected text into sowLabel.